The activity's guide popup field no longer has the comment popup type, so the click listener that builds, caches and shows the guide popup fails to compile. It should keep working as before: build the popup once, reuse it, and do nothing more when it is already showing.

The click handler reads mainTabActivity.guidePopup twice and assigns it straight to a CommentPopupWindow local. The first read checks whether a popup is already cached. The second read comes after it may have stored a new simpleCommentPopupWindow, and is used for isShowing() and its context. Since the field's declared type has changed in another file to something broader, those assignments no longer type-check. I could change the field type back or add a typed getter on the activity. But the field was widened on purpose, so the smallest fix is to cast at these two reads.

Casting null is fine, so the first read still works before anything is cached. The cast only holds if everything stored in guidePopup is a CommentPopupWindow. That is true of this listener's own assignment, but other writers to the field still need a look. A test should check that the first click builds and shows the popup, and that a later click reuses the same instance with no ClassCastException.